Custom views such as VCodeInputView read their XML attributes through a separate `AppResources.Styleable` holder instead of the app's generated resource class. This indirection should go, so every view obtains its styleable arrays straight from the generated resources the rest of the app already uses.

Today VCodeInputView imports `com.fensaza.park.AppResources` and passes `AppResources.Styleable.VCodeInputView` to `obtainStyledAttributes`. It then reads `maxLength` at index 5, `boxSize` at index 4, `boxMargin` at index 1, and so on. The comment above that call warns that these indices are positions in the styleable array. So whatever array I switch to has to keep the same attribute order, or each read silently picks up the wrong value. I plan to pass `R.styleable.VCodeInputView` and replace the import with `com.fensaza.park.R`. I'm leaving the numeric indices alone. Rewriting them as named `R.styleable.VCodeInputView_*` constants would be sturdier, but that is a larger change than this one.

The same switch applies to CustomClassifyTitleLayout, ChartView, ItemLayout, IndicatorView, and probably other views. Some of those already import R alongside AppResources, so only the AppResources import needs to go there. Once nothing references AppResources, it can probably be removed, though that still needs a look across the whole project. The main thing a test should pin down is that each view's attributes land in the right fields when inflated from XML, because the generated array's order decides which value each index returns.